Tests cannot yet imitate a news server that accepts a connection and then never replies. Screens and downloads that hit the shared stub server on 8765 need that case covered, so a hang is caught, with the normal server back for later tests.

Right now TestSupport starts one NewsServer on port 8765 serving DATA, and it stays up for every test. A download test can make its own silent ServerSocket on a free port, because it stores the feed URL itself. But the screens that fetch lists probably use addresses fixed to 8765, so no other port reaches them. The silence has to sit on 8765. I stop the stub server and bind a plain ServerSocket to 8765 on the loopback address. I never call accept on it. The system still finishes connections into the backlog, so the client connects and then waits for a reply that never comes, which is the hang I want to provoke. A backlog of 50 covers a burst of connection attempts.

I return a Closeable so callers can use try-with-resources. Closing it closes the socket and then starts a fresh NewsServer on 8765, storing it back in the static field. The order matters: the server must release the port before the socket binds, and the socket must close before the server restarts. A test using this should check that the loading dialog closes or the task ends rather than waiting forever. Later tests should still find a working server.